There is no way to send a POST with form fields from outside RequestParams2, because its only no-argument constructor is private and does nothing. I need to build a request from a URL, a list of form parameters and an optional list of files. It should be a plain form POST when there are no files and a multipart POST when there are. Separately, if a response callback throws, the HTTP connection should still go back to the pool.

RequestParams2 carries a comment saying POST is the default, but its no-argument constructor is private and empty. Callers therefore cannot set params, files and method together. I am replacing it with a public constructor that takes url, params and files. It delegates to the existing url constructor and sets method to 1 when files is null and to 2 otherwise. Doing it in one constructor keeps each request fully configured when it is created, rather than spreading setup across setters. One edge case: an empty, non-null files list still selects multipart. The rule is null versus non-null, and I will document it that way.

In HttpTaskClient, the code calls entity.consumeContent() only after callback.onInputStream returns. If the callback throws, the entity is never consumed, and the connection probably never returns to the pool. A form POST whose parser fails would then leak a connection. Wrapping the callback in try/finally fixes this, and I am updating the comment to say "returns or throws".

The test loads a map, posts buildingid=10001 to services/GetPOIService through mapView.executeHttpTask with a SimpleJsonObjectResponse, and waits for isSuccess. It then asserts that the reply's "bid" is "10001", which shows the form field actually reached the server.